Business-message storage is still tied to the application-wide database instead of the logged-in user's database. Users who switch accounts can see or overwrite each other's business messages. Reads and saves of business messages should be scoped to the current user's data, like the other per-user handlers.

Right now BusinessMessageHandler goes through AppApplication.getInstance() to reach getBusinessMessageDao(). That is not the per-user session. The save path also calls an opaque d(message), and its meaning is unclear from the name. The query reads by rid, syscode and a messageId below lastID, where a non-positive lastID becomes Long.MAX_VALUE. It stays as it is; only the session it runs against changes. I'm switching both the query and the save to AppApplication.getUserDaoSession(). That matches the conversation and group-list handlers, which are moving the same way, and the sort-page handler, which already uses it. HistoryAccountHandler's comment says it alone stays on the global session.

For the save I'm using insertOrReplace. That way a message that arrives twice with the same key overwrites the old row and does not throw. The catch block is empty, so a failure would otherwise be lost without a trace. Other callers of the old getInstance() DAO getters probably still need a look.

A test should log in as two users, save a message under each, and check that each user's query returns only that user's rows. It should also save the same message twice and check that only one row remains.